In the online wallpaper list, an ad item can crash the list when it is bound into a new view holder while its ad view is still inside another holder's container. Android rejects adding a view that already has a parent. The ad should move cleanly into whichever holder is currently showing it, so scrolling and recycling never fail on ad rows.

When OnlineAdapter binds an ad row, it clears the container's own children with removeAllViews and then adds the NativeExpressADView. That handles a recycled container that still holds an old ad. It does nothing when the same ad view is still attached to a different holder's RelativeLayout, which can happen when RecyclerView creates a fresh holder for a position whose previous holder has not released its views yet. addView then throws because the child already has a parent. Before adding, I detach the ad view from whatever ViewGroup currently holds it. That works for any parent and keeps the single ad instance, rather than tracking holders or inflating a new ad view. I also extend the existing comment to cover this case.

For the test, I insert a NativeExpressADView at position 0 of the activity's `all` list. I then create and bind two separate holders of view type 1 to that position. Binding twice must not throw, and the ad must end up with a non-null parent.